The ticket detail repository is still wired to the old `ticketservice.TicketApi` client and its `UploadResponse` type. Adding a reply with an attachment and loading a ticket's replies should go through the app's current ticketing client and its `RequestResponseDto`. That keeps ticket details consistent with the ticket list and upload code and lets the project drop the old client.

Right now `addDetails` builds a `TimedStreamFlow<UploadResponse>` with one type argument. It calls `TicketApi().uploadDetails(filePart, query)` and maps the result with `it.success`. `getDetails` calls `TicketApi().getDetails(ticketId)`. The ticket list repository is moving to `app.ticketing.TicketingRepository`, where the calls are named `list`, `add` and `addDetail`. The upload parameters there are `part` and `params`, and the response is `RequestResponseDto`, whose flag is `isSuccess`. I am aliasing the imports back to `TicketApi` and `UploadResponse` so the class body barely moves and stays in step with the sibling repository.

`TimedStreamFlow` here takes both the response type and the mapped type, `<UploadResponse, Boolean>`, matching the other repository. The new `addDetail` accepts a nullable part and a read-only `Map`, so `UploadFileQuery.queryMap` and `filePart` pass straight through. For `getDetails`, I expect `TicketingRepository.details(ticketId)` to return something that `TimedRequestFlow<ArrayList<ChatReply>>` accepts; I still need to confirm that signature. A test should check that an `isSuccess` of true or false comes through as the Boolean. It should also check that details for a ticket id arrive as the reply list.